The XML generators and parsers encode and decode values through the internal sun.misc BASE64 classes. Those classes are not a supported API and are gone or inaccessible on newer JDKs. The code should use the standard JDK Base64 support, and already-produced data must stay readable.

Right now XMLDataGenetator keeps a static sun.misc.BASE64Encoder. For each non-null cell it encodes the UTF-8 bytes of o.toString(), then URL-encodes that text into the "v" attribute. QueryXMLGenerator uses the same encoder, and AnswerXMLParser and QueryXMLParser decode with BASE64Decoder. I'm moving all of these to java.util.Base64. I'm choosing the MIME encoder and decoder over the basic ones because the old encoder wrapped its output into lines. The MIME variant also breaks long output into lines, though I should check that its exact line length and separator match the old output. The MIME decoder also skips line breaks and other characters outside the alphabet. That means strings written earlier with line breaks still decode.

Call sites change too. encode becomes encodeToString, and decodeBuffer becomes decode, which throws IllegalArgumentException rather than IOException. The parsers' catch blocks still need a look for that. A test should round-trip a long multibyte value through generator and parser, and should also decode a sample string that has embedded newlines.